The geofence data service no longer matches the location library it depends on. Positions now carry their time as `timestamp` and their coordinates as `x` and `y`. Geofence breaches now describe horizontal ingress and egress against a distance band instead of vertical floor and ceiling checks. The queue and handler helpers the service calls have also changed. Bring the service in line so it builds again and activates or expires geofences on ingress and egress. It should still skip repeated identical positions and still remove exactly the listener instance passed when deregistering.

Today the service reads `time`, `latitude` and `longitude` from each position request. It uses them to skip repeated positions and to find the zoom-15 tile and its neighbours through `QuadkeyUtils.toTile`. The same two coordinate fields feed the tile lookup at the variable zoom further down. In the breach loop, a geofence is activated on `verticalBreach`, or when the distance is zero and `floor` equals `ceiling`. `aboveCeiling` puts its key in `deactivatedGeofenceKeys`, and the later pass marks an active geofence in that set as expired and drops it.

The position model now uses `timestamp`, `x` and `y`. The breach model computes horizontal ingress and egress bands from the combined accuracy of geofence and position. So the old vertical fields are gone and the service no longer fits either model. The breach constructor pairs geofence latitude with position x and longitude with y. That means passing `request.x` and `request.y` to `toTile`, in that order, keeps the tile math pointing the same way. The change-detection test keeps its shape, with `timestamp`, `x`, `y` and the unchanged `altitude`.

For the breach logic I keep the same three-branch structure and swap in the new meanings. `ingress` replaces the vertical breach as the activating case. `egress` replaces being above the ceiling as the deactivating case. The degenerate zero-distance case becomes distance zero with `distanceMinIngress` equal to `distanceMaxIngress`, which probably happens when the ingress band collapses to nothing. For that branch to compile, those two fields on `GeofenceBreach` have to become public. I also reword the comments about `active` and `expired` so they say ingress and egress, not floor and ceiling. The order of checks stays the same, so a breach that is somehow both ingress and egress still activates. I considered folding the zero-distance branch into ingress, but I keep it separate so nothing changes beyond the mapping.

Listener removal moves from `QueueUtils.remove` to `IdentityCollections.removeByIdentity`, still inside the `synchronized (listeners)` block. The point of the name is to remove the listener by reference, which matches what deregistration has always meant. I still need to look at whether the old helper compared by equality.

The batch handler no longer offers `removeMessages`. Before each `sendMessage(0, args)` and `sendMessage(1, args)` I call `suspend()` and then `resume()`. My reading is that suspending drops pending work and resuming reopens the handler, so a new request still replaces any queued one. I need to check the handler to confirm that suspend really discards queued messages. If it does not, stale batches could run. I also need to check that resume does not replay anything. Other callers of the removed names elsewhere in the project probably need the same treatment.

Tests should pin down several things. A breach flagged as ingress activates a geofence that is not yet active, and `active` ends true only on that first pass. An egress on an active geofence sets `expired` and removes it from the active set. A zero-distance breach with equal min and max ingress activates. A request identical in timestamp, x, y and altitude to the last one is skipped. Deregistering removes only the exact listener instance, not an equal-but-distinct one. A second batch request sent before the first is handled leaves only the newer message pending.